Several shared fields have names that do not match what they hold. The resource flag table is called a hand table, and the battle image's top offset is called centerY. This misleads readers of the loader and the tests. The fields should be named for their contents, and the tests should keep passing under the new names.

ResourceCache.init takes its counts from Tables.pointValues and its flags from Tables.handTable. The comments on those arrays talk about ranks and positions, but the arrays are really the per-type resource counts and the flags of every resource, in type order. BattleScreen.centerY is computed as (screenHeight - image height) >> 1. That is the top edge of the vertically centered image, not a center. The bounce code also uses it as the lift amplitude. Renaming them to resourceCounts, resourceFlags and imageTop fixes the confusion at the source. Adding comments at the call sites would leave the misleading names in place.

Since these are public statics, every reference has to follow the rename. That includes this test class, which clears the loaded bit at resourceFlags[113 + 5] and samples the pixel at imageTop - 1. Other users of these fields probably exist and still need a look. The tests should keep checking the same things as before: a reloaded palette reads the same bytes, and the row just above the image stays white.